The user screens still import ActivityDataBindingConfig from the old basic.lib binding package and fetch view models with getActivityScopeViewModel. Both are out of step with the shared base library the app now builds against. UserMoreActivity should compile against that library's page package and view-model API, like its sibling screens.

UserMoreActivity imports ActivityDataBindingConfig from basic.lib.ui.page.binding. Its initViewModel obtains UserMoreActivityModel through getActivityScopeViewModel. The base library now exposes the config class under com.dalvivo.basiclib.ui.page, and the screens around it are moving to createViewModel for their own view model. UserListActivity, UserInfoEditActivity, BindMobileActivity, QuestionActivity and TestActivity all follow that pattern. So this activity has to follow too, or it stops compiling, or it stays on two naming schemes at once. The change is an import swap plus a call rename, with no behaviour I intend to alter.

I keep getActivityViewModel in mind only for fragments that borrow a host's model, as UserInfoFragment does. An activity's own view model goes through createViewModel. I still need to confirm in the base class that createViewModel scopes to the activity the way the old call did. If it does, the model survives configuration changes as before. A test should pin down that UserMoreActivity starts, binds its layout, and that its UserMoreNavCallback actions still reach the view model.